CanvasState exposes one underlying Canvas2 through four public fields: canvas, transform, drawTransform and matrix, all aliases of the same object. Renderers pick among them arbitrarily, so readers cannot tell whether a clip or rotate goes to a different canvas. Collapse this to a single field so every renderer, including the clip and spot-rotation code in DrawStep, reaches the canvas one clear way.

Right now the CanvasState constructor builds one Canvas2 and assigns it to canvas, then points transform, drawTransform and matrix at that same instance. It also sets g to it. Every accessor (getCanvas, canvas(), getLayer, transform(), k and the rest) returns canvas. So ((Canvas2) saveState.canvas).clipRect in DrawStep and ((Canvas2) spotState.canvas).rotate both act on the same object as canvasState.matrix in CardRenderer. Nothing is broken, but the aliases suggest separate canvases where there is only one. I keep transform because the transform() accessor already exists and the surrounding code calls transform().begin() right before these operations. The other three fields go away, and the constructor assigns g from transform.

Behavior must stay identical. Removing fields is a compile-breaking change, so every direct field read needs to move: the three sites in DrawStep, plus SelectionHandleDrawer, BowlingRenderer, MemoryBoardRenderer, PoolCueRenderer, DrawCommand4, IconPainter, CardRenderer and probably more that still need a search. The accessor methods stay and now return transform. A test should check that getCanvas(), transform() and the transform field all return the same instance. It should also check that a clip and rotate applied inside DrawStep's save and restore scope leave the native canvas state unchanged afterwards.